In SquareImageView's measurement code, the local holding the padded width is named `paddedSize`, while its counterpart is `paddedHeightSize`. The mismatch makes the square-size calculation harder to read. The variable names should be symmetric and make clear which dimension each one holds. Behavior must not change.

In onMeasure, the view reads the width and height sizes from their measure specs. It subtracts the horizontal padding from the width and the vertical padding from the height. It then takes the smaller of the two and passes that value to setMeasuredDimension for both dimensions, which is what makes the view square. The width result is stored as `paddedSize` and the height result as `paddedHeightSize`. The bare name looks generic, as if it were already the final size, and that is easy to confuse with `size` a few lines below.

I'm renaming it to `paddedWidthSize` so it pairs with `paddedHeightSize`, and updating its single use inside Math.min. The arithmetic, the min, and the example comment about 400x300 giving 280 all stay the same, so the measured output is unchanged. The name is local to the method, so nothing outside it depends on it. No new test is needed. Any existing measurement test should still pass without changes.